The schedule-create screen, and several appliance screens alongside it, call RxJava and dialog methods by single-letter names such as Schedulers.d(), AndroidSchedulers.b(), subscriptions.a(…) and a ButtonCallback override named d(…). These are not the libraries' public methods, so the code probably fails to build and the privacy popup's OK button callback never fires. These calls need to use the real API so the screens build and behave as intended.

In this fragment, two Observable chains pick their threads with Schedulers.d() and AndroidSchedulers.b(). saveSchedule registers its postSchedule subscription through subscriptions.a(…). The privacy popup's MaterialDialog.ButtonCallback overrides d(MaterialDialog). It is unclear what these letters refer to. What is clear from the surrounding code is the intent: run the work off the main thread, deliver results on the UI thread, track the subscription so it can be cleared, and react to the positive button. Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription.add() and ButtonCallback.onPositive() are the public equivalents. Because the d() override carries @Override, it probably breaks compilation outright. Even if it compiled, it would never be called as the positive-button handler.

I am renaming each call in place rather than wrapping it in helpers. Other files already mix the two styles: AirConditionerMainActivity uses Schedulers.d() next to AndroidSchedulers.mainThread(). So the fix is the same mechanical rename everywhere. I apply it here and in the sibling fragments and activities, including the FragmentManager i1() call, which becomes popBackStack(). The onPositive body here stays empty, so behavior only changes in that the callback is now correctly wired. A build of the module is the main check. After that, a test should confirm that the schedule list still loads, saving a schedule returns to the list, and the privacy popup dismisses on OK.